The shared form-cell composables in app.ui.shared (the section header cell, balance bar, badge text, and title, switch and button cells) use lowercase function names. They are also imported from several paths: directly, through a FormCells holder, or from a bare shared package. Callers should use one Compose-style, PascalCase name for each, from a single package.

In this screen, OfficeAccounting imports headerFormCell25 from app.ui.shared and calls it once for each ledger group, passing the first cell's indexKey as the title. That is why the comment requires groups to be non-empty. The lowercase name breaks Compose naming for a Unit-returning composable. Other screens reach the same header through FormCells.headerFormCell25 or shared.headerFormCell25, so there is no single canonical entry point. The shared functions are being renamed to PascalCase (HeaderFormCell25, BalanceBar, BadgeText, TitleFormCell, SwitchFormCell, ButtonFormCell). I prefer a plain rename over keeping deprecated lowercase aliases, because an alias would leave two spellings in use.

This file's edit is only the import and the call site. Its existing imports of BalanceBar and SegmentedControl are already PascalCase, so they stay as they are. The empty-group assumption is unchanged, since cellIds[0] is still indexed. The other users need the same update: GeneralTrust, TimeFeeList, SettingsView, StaffTimeFeeListSearchView and IndexHeaderContent. I also need to check that no remaining import still points at the old shared package or at FormCells. Compiling the project is the real test. A UI check that group headers still render their index keys is worth adding.